Step-wise resource availability is computed in double precision, while the rest of the scheduling code that consumes these values now works in float. The availability interface and its constant implementation should return float so callers stop narrowing or mixing precisions at every call site.

Today ConstantStepWiseResourceAvailability stores a double and returns it from getAvailability, and returns availability times interval.getLength() as a double from getAvailabilityInInterval. The IStepWiseResourceAvailability interface declares both methods as double. Scheduling-side types such as EligibleEntry carry float amounts, so the mismatch shows up wherever availability feeds those computations. I am switching the field, the constructor parameter and both return types to float, matching the interface change. A float times an int stays float, so the interval product needs no cast.

The constructor now takes a float, so whoever builds this class from a Double configuration value has to narrow explicitly. Those call sites, along with other implementations of the interface, still need a look. Float precision is a real edge case, because large products lose exactness. A test should check that the value 8.0 over an interval of length 5 gives 40.0, and that a fractional availability such as 0.1 is returned unchanged as a float.